The HUD strip's unit slots draw their dark background bars at the wrong widths. The width follows whichever unit is active rather than the slot being drawn. When the third unit is selected, the first two slots get the wide bar, which spills over the neighbouring panels. Each slot's bar should match its own width, whichever unit is active.

In the drawing code for a slot at index pos, the 0x201000 background rectangle starts at slotLeft[pos] + 1, row 176, and is 10 high. Its width, and the choice between the two branches, both come from GameState.activeIndex. So slot 0 gets the active slot's width: 44 when slot 0 is active, 45 for slot 1, and 208 - slotLeft[2] when slot 2 is active. That last case overruns slot 1 and the portraits beside it. The comment calls the width the active slot's, though its numbers are each slot's own, so the fix is to key both the branch and the subtraction on pos. I won't patch only the slot 2 case; the same bug produces a 45-wide bar for slot 0 when slot 1 is active.

Slot 2 keeps its special case, running to 208, probably because slotLeft has no entry past index 2. The HUD test should select unit 0 and then unit 2, and force a full redraw of menu and HUD each time. For each, it should check that the portraits' placeholder colour never appears above row 175 and that at least three portraits' worth of it (3 * 64 pixels) is still visible, so no bar covers a portrait.